PrefsStore gives callers several names for the same thing. The preferences can be read through `preferences`, `getPreferences()` or `prefs`, and values can be written through `put`, `save` or `putValue`. Call sites in the SDK mix these freely, so the same operation reads differently from one file to the next. The class should expose one read accessor and one write method, and every caller should use them.

Right now `preferences` and `getPreferences()` just return `prefs`, and `put` and `save` just forward to `putValue`. The `preferences` property even needs `@get:JvmName("preferencesValue")`, probably so its getter doesn't clash with the explicit `getPreferences()` function on the JVM. None of the aliases add behaviour. They only spread naming drift across cleanMediaCache, AdManager, AdRepository, AdViewModel and VastResponseHandler. I'll keep `prefs` and `putValue` because they are the real members and the others delegate to them. Then I'll delete the four aliases and the JvmName annotation.

Every caller has to move in the same change or the build breaks. In cleanMediaCache that means the timestamp read, the DOWNLOADED_FILES read and both writes. Each replacement calls the exact member the alias delegated to, so keys, defaults, write order and the early returns stay the same. I still need to search the rest of the project, including any Java callers of `preferencesValue` or `getPreferences`, before removing them. Existing tests on media cache cleanup and advertiser-id caching should pass without changes. The compile is the main check that no alias is still used.